The retry and error handling in YConnectApiJob compares response codes against bare literals, 401 and 500. These should read as the named HTTP status codes, so the intent is obvious at a glance, with no change in behavior.

Right now the request loop checks whether responseCode equals 401 and the body signals an invalid token. If so, it refreshes the current access token through YJLoginManager and tries again. After the loop, a 500 reads the response code again and throws an HttpException that carries the status and the joined sectionIds. The magic numbers work, but the reader has to map them to their meaning. The class already uses HttpsURLConnection, which inherits the standard constants HTTP_UNAUTHORIZED (401) and HTTP_INTERNAL_ERROR (500). I'd rather use those than define local constants that duplicate them.

The values are identical, so the control flow stays exactly as it is. Only a 401 with invalid_token triggers a refresh. Other 401s fall through to the status checks, and a 500 still throws with the same message. Other bare status numbers elsewhere in the file still need a look so the style is consistent. Existing tests for the refresh-and-retry path and the 500 exception should pass unchanged, and that is the check I'd rely on.